The mod's living-block creatures and their spawn eggs are registered under the fixed global entity IDs 4850 to 4862. Global entity IDs are unsigned bytes, so values that large are out of range. The creatures and eggs should use valid global IDs, with each egg sharing its entity's ID, and the tests should stop assuming any particular numbers.

The creature tests look up eggs with EntityList.field_75627_a.get(4850 + i) and create entities with createEntityByID(4850 + i, world). Both assume the registration code hands out consecutive IDs starting at 4850. Those IDs exceed the unsigned-byte range of global entity IDs. The registration is probably moving to IDs inside 0–255 that are picked at load time, and then no fixed number can be hardcoded in the tests. Instead I take the egg map's values in iteration order and index them by position, the same order BY_ID and HEALTH use. The load test already asserts that idToClass and the egg map have identical key lists, so eggs[i].spawnedID gives the right entity for index i. This relies on the egg map keeping insertion order, which I should confirm.

The load test changes alongside. It checks that there are 13 distinct IDs within 0–255, that egg and class keys match, and that modEntities entry 12 mentions the same ID. It also changes the expected listener count on the LivingBlocks channel from 3 to 2. That part of the other changes still needs a look.